The order-entry adapters format prices through several differently named helpers (toPriceText, formatDouble, priceText, formatAmount, styleAmount), and these do not line up with the shared utility class. Every price and line total should show two decimals with a smaller decimal part, the same way in every adapter.

Here the unit price is built as a double, from cart_price or else sugg_purchase_price. It goes through formatDouble and then toPriceText with R.dimen.dimen_22_dip, and the result is kept in a String. The line total already goes through formatPrice(totle) before toPriceText. I am settling on one family of overloads in ResourceUtils. formatPrice(double) rounds half-up to two decimals with BigDecimal. formatPrice(String, dimenRes) returns a SpannableString with an AbsoluteSizeSpan from the decimal point to the end. I use those names in both places here and in MPlaceODAdapter and MSingleNoOptionsAdapter. The styled result is a span, so priceTxt and gtotle have to become CharSequence. setText on priceEdit and totleView takes that as it is.

The double overload always yields a point, so the span always applies here. A text with no point is left unstyled. A test should pin "12.50" for 12.5 and half-up rounding of 0.125 to "0.13". It should also check that the span starts at the point's index. I still need to look at how priceEdit's editor listener reads the span-bearing text back.